When CameraPreview is handed a different camera through setCamera, for example after switching between front and back, it keeps using the preview and picture sizes read from the camera it was built with. That can pick sizes the new camera does not support. Back-facing cameras mounted at 270 degrees are also shown rotated wrongly. Each camera should get its own sizes and its correct display rotation.

Right now setCamera calls getOptimalPreviewSize with this.previewSizes and this.pictureSizes. The class comment says those lists are read once from the constructor's camera and reused for any camera passed in later. After a switch, the chosen preview and picture sizes may be ones the new camera does not list, and setting them could fail or give the wrong aspect. The fix is to refresh both fields from the Camera.Parameters that setCamera already fetches, and to do it before the optimal sizes are computed. I'm updating the fields rather than using locals so anything else that reads them sees the current camera's lists, and I'm changing the class comment to say they are re-read.

The rotation block maps any orientation above 90 to 90. That clamp seems to exist only to work around the front sensor; for a back camera it turns 270 into 90, which is upside down. I'll limit the clamp to cameras where camInfo.facing is CAMERA_FACING_FRONT and let back cameras use camInfo.orientation unchanged. A test should switch from one camera to another that has different size lists and check that sizes come from the second camera. It should also check that a back camera at 270 gives rotation 270 and a front camera at 270 still gives 90.